The startup permission dialog should show every permission the app uses, both required and optional, with a note on the optional ones and a notice. Pressing confirm should ask the system only for the required permission, so optional ones are never forced on the user.

Right now the start test only checks that the permission dialog appears and that the first permission requested after confirm is WRITE_EXTERNAL_STORAGE. That passes even if optional permissions are requested alongside it, and it says nothing about what the dialog lists. I want the test to pin down both halves. The dialog's recyclerview adapter should hold six items: a title, a row for each required and optional permission, the note about the optional ones, and the notice. Confirm should request exactly one permission, WRITE_EXTERNAL_STORAGE.

Comparing the whole requestedPermissions array as a list, instead of indexing the first entry, is what catches an extra optional permission slipping into the request. The item count is fixed to the current permission set, so it has to be updated whenever a permission is added or removed. The grant and onRequestPermissionsResult steps that follow still feed a single PERMISSION_GRANTED, which matches a one-permission request. The dialog code probably needs checking to confirm that optional permissions start unselected.